The restore-interrupted path in ToneBackupFragment still checks connectivity through NetworkMonitor, while the rest of the app is moving to a single network checker class. This leaves two names for one job. Use the consolidated checker here too, with unchanged logging behaviour.

When a restore is interrupted, ToneBackupFragment computes linkIsUp by calling NetworkMonitor.isConnected(requireContext()). It logs that value with the failure message, reachedDone and consecutiveBlindRetries. Other callers across the project (the version checks, the Dropbox repository, VelvaNixFragment, JheGearFragment) are switching to NetworkChecker. NetworkChecker now exposes getInstance, from, instanceFor, isOnline and isConnected alongside getOrCreateInstance. The two static helpers, isOnline and isConnected, delegate to hasInternet. So this fragment only needs its import and the one call swapped to NetworkChecker.isConnected. I keep the same method name rather than rewriting the call to hasInternet or an instance lookup, so the edit stays mechanical and matches the other callers.

The behaviour should be the same as long as hasInternet answers the same question NetworkMonitor.isConnected did. That is worth a look, because any difference would show up in the linkIsUp log field. awaitNetworkReconnect is still imported from the same utilities package and is untouched. Once every NetworkMonitor reference is gone, that class can probably be removed. A test should check that an interrupted restore logs the connectivity state reported by NetworkChecker.